On a JVM host without the AndroidKeyStore, such as a Robolectric unit test, AccessTokenManager cannot save, read back or delete the sign-in token. We need that round trip to work there so the token logic can be unit-tested. Real devices should keep using the encrypted preferences file.

Each of saveAccessToken, getAccessToken and deleteAccessToken calls MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) itself. It then passes the alias to b_2.a, which opens "auth_preferences" through EncryptedSharedPreferences. With no AndroidKeyStore provider, getOrCreate fails. getAccessToken and deleteAccessToken wrap the call in try, so the failure probably gets swallowed there. saveAccessToken has no such wrapper and will likely throw. Whatever each method catches, the token never round-trips. I could guard each call site in the manager. Instead I'll move key lookup into b_2 as a masterKeyAlias() helper. It returns null when Security.getProvider("AndroidKeyStore") is absent. I'll also make b_2.a open the same file name unencrypted, with MODE_PRIVATE, when it is given a null alias. This keeps the host check in one place, next to the file-opening code, and the three manager methods just call the helper.

On a device the provider exists, so the encrypted path stays as it is. A Robolectric test should pin down three things. With nothing stored, the token is null. A saved token can be read back by a fresh AccessTokenManager. After delete, reading returns null again.